The outgoing message payload type is called OutgoingMessage2. The "2" suffix says nothing about what the type is, and it suggests a leftover duplicate. The type should get a descriptive name that says it is a message composed by the user for sending. Callers and the repository should use that name, and behavior should stay the same.

MessageRepo.sendMessage takes an OutgoingMessage2 and only stores it when threadId is not -1. A threadId of -1 means there is no conversation, so an error is shown and nothing is stored. MessageComposeViewModel builds the same type from the button event, threadId and messageConfig. The numeric suffix is unclear, and it makes readers wonder whether some other outgoing type exists. ComposedMessage describes what the view model actually produces. I am renaming the type rather than wrapping or aliasing it, because a typealias would leave both names in circulation. The class declaration itself and the MessageRepository interface signature that sendMessage overrides have to change along with it.

This is a pure rename, so the fields and the -1 threadId check stay as they are. I still need to search the project for any remaining references to OutgoingMessage2, including tests, fakes and other MessageRepository implementations, and update them. Existing tests that cover sendMessage, both the normal path and the threadId of -1 path, should keep passing with only the type name changed.